The dialog in HomeFragment clears its window background with a bare ColorDrawable(0). The zero hides the intent that the background be fully transparent. Readers should see that meaning at the call site without needing a comment to decode the number. Behaviour must stay exactly the same.

After dialog.show() the window exists. HomeFragment then swaps the window background for ColorDrawable(0), so only the layout's own background shows. The comment has to explain that 0 means fully transparent, because the literal doesn't say it. I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so the rendered result is identical. The comment can then drop its explanation of what zero means and just say that a transparent background leaves the layout's own background visible. The show-then-set ordering and the non-null assertion on window stay as they are.

The same clean-up is being done in other places: ErrorDialogFragment, the WindowManager flag, the SDK version check, the Cipher modes and the font failure codes. So this fits a wider pass that replaces magic numbers with named constants. Nothing depends on the value changing, and no new test is needed beyond checking visually that the dialog keeps its transparent surround.